The route overlay cannot yet show its narrow-road callout. There is no title for it, and that title should appear only on routes that are both hidden and dashed. Without it, drivers on narrow stretches see a callout with no heading, or no callout at all.

SignatureChecker today only exposes shared instances and reads package signatures through getSignatures. It plays no part in the callout roles. The callout wiring needs a title formatter for the narrow road. The format recorded for this class in SignatureCheckerKinds already says what the title should be: the DRIVING_DECORATIONS_NARROW_ROAD string, and only when the route is both hidden and dashed. Otherwise it is null, so no title shows. I'll have SignatureChecker implement app.callout.NameFormatter and carry over that logic unchanged. I'm not adding a separate formatter class, because the other helpers such as NavigationHelpers, AppHelper and LocationProviderFactory take on their callout roles in the same way. That keeps the wiring consistent.

The condition is a strict AND of routeConfig.hidden and routeConfig.dashed. The text comes from overlay.resources with no format arguments. Other callers probably depend on the shared instances, and I am not changing them. A test should check three cases. With hidden and dashed both true, format returns the narrow-road string. With only one of the two true, it returns null. With neither true, it returns null.